In CommonRequest, the setters for the URL, request type, headers and JSON data name their parameters exactly like the fields they assign, using the m-prefix. This reads badly and makes shadowing mistakes easy. The parameters should get plain descriptive names, with no change in behaviour.

Today setUrl, setRequestType, setHeaders and setJsonData each take a parameter carrying the field's own m-prefixed name, such as mUrl or mJsonData, and assign it with this.mUrl = mUrl. That works, but the m-prefix is meant to mark member fields. Reusing it on a parameter hides the field inside the method. If someone later drops the "this.", the statement quietly assigns the parameter to itself. I'll rename the parameters to url, requestType, headers and jsonData and keep the explicit this. assignments.

Java callers pass arguments by position, so the renames don't touch the public API and no call sites need updating. The getters and the types stay as they are. The same clean-up is happening in GeneralUtil, where appInstalledOrNot's uri parameter becomes packageName, which is what it actually holds. Any existing test that sets a value and reads it back through the matching getter should still pass unchanged, and that is all there is to pin down.